On the final confirmation screen of the purchase order form, the two contact numbers show up in each other's fields. The field for the sales contact shows the school's contact person (SPOC) number. The field for the contact person shows the sales contact number instead. Whoever reviews the PO before submitting sees the wrong number under each label, and may confirm a PO with mismatched contacts without noticing. Each value should appear in its own field: the sales contact under the sales contact field and the SPOC number under the SPOC contact field.

The confirmation dialog is driven by DisplayFinalPoFormBindingImpl. When it binds values, it sets edtSalesContact from schoolPoSPOC_Contact_details and txtSpocContact from schoolPoSalesContact. A comment next to these lines even says the names alone do not tell you which value each view shows. That is the bug. The views are named for what they should show, and the getters are wired to the wrong ones. No other part of the flow needs to change, because the PO model already holds both values correctly. Only the pairing in the dialog is wrong.

The fix is to swap the two assignments: edtSalesContact gets schoolPoSalesContact, and txtSpocContact gets schoolPoSPOC_Contact_details. The misleading comment goes away with them. I could rename or relabel the views in the layout to match the current wiring, but the labels are what the user reads, and the field names already say what should be there, so the binding is the thing to correct. This binding class is generated from the layout's expressions, so the layout XML's @{} expressions for these two views probably need the same swap. Otherwise a rebuild would bring the bug back. I need to check that.

For a test, I'll drive a full new PO in PoFormActivityTest: school info, billing, payment, installments, submit. Then I'll read the two fields from the "dialog" fragment. The earlier test in the class keeps a PO for school 1, and a new PO is only offered while the school has none, so the test first deletes that school's schoolPos rows. On the school page it types a distinct sales contact, 9810000009. It also fills the business-partner fields with a different number, 9810000007, so a mix-up with that value would show.

The SPOC number it checks for is 9810000005. That is probably what the fillSchoolPage helper enters, but I should confirm it and not assume. The assertions pin both directions. edt_sales_contact must read 9810000009 and txt_spoc_contact must read 9810000005, so a one-sided fix, or a swap that puts the same number in both fields, would fail.